Playing a recording does not behave reliably. When a Cast session is connected but the server response gives no usable cast link, playback should fall back to the local player, but the player intent it needs is never prepared on that path. The cast link is looked up under the wrong relation name, so casting rarely happens at all. Local playback can be started twice, and the "playback pending" state can stay stuck so later requests are ignored. Trailers also open without a stream address. Each request should start exactly one playback, cast or local, and leave the delegate ready for the next request.

In `createPlaybackIntent(ProgramMedia, int)` there are two branches. The cast branch runs an anonymous `SessionCreateAsyncHALContentTask`. Its `onPostExecute` casts if the session is still connected and the response has a `playback-session` link. Otherwise it falls back to starting `playbackIntent` locally from the redirect location. That field is only built in the local branch, so on the cast fallback it is null, or left over from an earlier request. The fix is to build the VOD intent, with the video mode and poster extras, before the branches, so both branches share it.

The cast test itself is wrong too. Link rels in these responses are namespaced, so the lookup has to use `xrtv:playback-session` for both the presence check and the href passed to `getMediaInfo`. I'm only changing the cast-side lookup. The local task still passes plain `"playback-session"` as an argument to the executor. That is a different use, and I'm leaving it as is.

The pending guard is `sessionTask`. It is cleared only inside the fallback `else`, so a successful cast never releases it. I'll move the reset to after the if/else so both outcomes clear it.

In the local branch, the task is built with `this` as its callback handler and kept in a local variable. That causes two problems. First, the delegate's own completion handling probably starts playback again after the anonymous `onPostExecute` already did, so the video opens twice. Second, `sessionTask` is never set, so the guard does nothing for local playback. I could instead make the delegate's handler skip starting playback for this task id. That would spread one flow across two places, and it risks breaking the other callers that rely on the handler. Passing the owner's `callbacks` directly is simpler, so the owner still hears about completion and this delegate doesn't act twice. I then assign the task to `sessionTask` before executing it. The anonymous `onPostExecute` already clears it.

Once the guard really is set, every early exit has to release it. The path that logs "Media resource link was null" shows a toast and nulls `playbackIntent`, but leaves `sessionTask` as it was. After this change that would block every later request, so that path must clear it too. Other exits in the file need a look for the same gap. Separately, the trailer path builds its intent from `trailerLink` with only `media_info_bundle`. The player probably also reads `stream_uri`, so I'll add the trailer href under that key.

A test should pin down that one local VOD request starts exactly one activity. It should also check that the intent carries the session-constraint bundle with a usable extend form, and that playback runs through to its end. The new test does this through the `Link` overload of `createPlaybackIntent`. It checks that the displayed duration matches, that the session end is pushed past the current time by the extend form, that stepping forward moves the seek bar, and that the finished toast appears after idling. It would also help to cover the cast fallback, meaning a connected session with no namespaced link still starts local playback with a non-null intent. Another useful check is that a second request is accepted after any outcome, including the null-media-link toast.